Calls to the shared API's install flags and analytics objects are still wrapped in explicit downcasts to their concrete classes, such as casting `freshInstallFlags` to `FreshInstallFlags` before every getter. This makes call sites noisy and hard to read, and each cast can fail at runtime. The wanted outcome is that callers read these values directly, with no casts and with unchanged behaviour.

In this fragment, the push-registration check appears twice: once in the branch after the wifi check and once after the wifi dialog is dismissed. Both places cast `gartaBexAPI.freshInstallFlags` to `FreshInstallFlags` before calling `getSimSerial()` and `getAppVersion()`. The casts are there only because the field's declared type did not expose those methods. With `freshInstallFlags` on the API now typed as the concrete class, the casts are redundant, so I can drop them. The condition stays the same: `RegisterForPushService` starts when the SIM serial is empty or the stored app version equals `Integer.MIN_VALUE`.

I could keep local casts or add an interface, but the related call sites in `RegisterForPushService`, the main menu fragment and the analytics classes are dropping the same casts in the same way. Following that pattern keeps things consistent. The fragment's `FreshInstallFlags` import is probably now unused and needs a look. The logic doesn't change, so compiling the project is the real check. A test should still pin down that the service starts when either the serial is empty or the version is `MIN_VALUE`, and that it does not start otherwise.